In parseCopyCommand, the local variable names are misleading. The one called lastIndexOf holds the position of the second '&', found by a forward search in the rest of the string, not the last one. Rename the variables so a reader can follow the code without misreading it. Behaviour must stay exactly the same.

parseCopyCommand finds the first '&' in copyMessage and stores its position in indexOf. It takes the substring after that '&' and searches it forward for the next '&', storing the position in lastIndexOf. The text between the two is the candidate command. The name lastIndexOf suggests String.lastIndexOf, so it reads as though the code looks for the final '&'. It actually calls indexOf on messageEnd, which finds the second '&' overall. With three or more ampersands, someone reading the name would expect a different substring. The name indexOf also reuses the String method name and says nothing about which '&' it marks.

I'll rename them to firstIndex and secondIndex, which match the comment about "the first two '&'". I won't rewrite the logic with String.lastIndexOf or a split, because that would change the output for inputs with extra ampersands. The substring calls, the >= 0 guards and the logging stay as they are. This is a pure rename inside the method, so no callers need to change. A test should pin the current behaviour: input with a third '&' still returns the text between the first two.